The native ad loader carries misleading and throwaway names. The second parameter of `retryLoad` is called `adId`, but the value it receives is a tag, not an ad unit id. The call-to-action styling keeps short-lived locals named `scen` and `mainApp`, which do not say what they hold. Please clean up these names so the code reads truthfully, without changing how ads load or how the button looks.

`retryLoad(scene, adId)` drops the listener and then posts a reload to the main thread 500 ms later. The parameter's name suggests an ad unit identifier, but callers pass a tag, so I am renaming it to `tag`. Because it is a positional Kotlin parameter, call sites probably do not need to change. Anything calling it with a named argument would break, though, so I still need to search the project for `adId =`.

In the CTA block, `scen` only holds `AdIdProvider.getInt(1, "AdButtonStatus$scene")` so that `when` can switch on it. Each `mainApp` only holds the result of `ContextCompat.getColor` before it goes into `setTextColor`. I could give these locals better names, but inlining them is simpler and removes the noise. The branch values must not move: 0 hides the view, 1 sets `x_banner_btn_unuse` with white text, and 2 sets `x_banner_btn` with `smart_banner_btn_select`. Any other value still leaves the current styling alone. Tests should pin each of those cases so the refactor cannot shift behaviour.